The spinner setup in NameActivity uses names that look copied from a country-picker example: the adapter is called AdapterCountries and the length is held in lenCountries. They describe nothing in this screen and hurt readability. The adapter should be named for what it feeds, the types spinner, with no change in behavior.

In onCreate the code builds an ArrayAdapter of CharSequence with the simple spinner item layout and sets the dropdown resource. It attaches the adapter to the types spinner, then fills it from ctypes in a loop bounded by a local lenCountries copied from ctypes.length. The adapter field is AdapterCountries. That capitalized name reads like a type and points to countries, which this activity does not deal with. I'm renaming the field to typesAdapter so it pairs with the types spinner. The field is private, so any other uses are in this class; I'll still search for them, and I expect only this block.

The local lenCountries only saves one read of the array length, so I'm dropping it and using ctypes.length directly in the loop bound. The loop still runs from 0 while i is below the length, so the same items get added in the same order. The comment about adding after setAdapter stays as it is. Nothing changes at runtime, so I'll just check that the spinner still lists every entry of ctypes.